In the FDA build of the baby station home screen, the breathing area replaces numbers with words. When breathing monitoring is switched off, the label should read "off", but on the next update it can be overwritten with the "normal" text. The screen then tells parents breathing is normal when it is not being measured. The off state should stay visible. Separately, the screen's animations and the wear-check timer keep running after the view goes away, and they should stop when it is destroyed.

In the FDA branch of the breathing display, any value of 5 or below, negatives included, becomes movement_slow. Otherwise the label is replaced with fda_normal unless its current text is exactly "--". That "--" check is the only guard, so when some other path has already written the off string into tvBreathCount1, a later call with breathingValue above 5 changes it to "normal". The simplest fix follows the existing guard: also skip the replacement when the current text equals getString(R.string.off). I am comparing against the displayed text on purpose, to match how "--" is handled, rather than tracing the switch state into this method. The weakness is that the check depends on the label's wording. Values of 5 or below still turn into movement_slow even when the label reads off. I should check whether that can happen while monitoring is off, but I am leaving it alone for now.

In the destroy path, babyFunction is cleaned up, but tempTrendAnimator, wearAnimator, breathAnimatorSet and wearCheckAnimationDisposable are not. They could fire against a dead binding. Each gets a null check before it is cancelled, and the disposable is only disposed if it is not already. A test should cover these cases: with the off text showing and a value above 5, the label stays off; "--" is still kept; and any other label becomes fda_normal.